The hand-written Dagger factories, including ShowsAppDataProvider, depend on ad-hoc in-project types: Factory2, Provider2 and DaggerProviders, each imported from a different package (factories, injection, inject, provider and others). They should use the standard Dagger and javax.inject types instead. Then they plug into Dagger-generated components consistently, and the scattered duplicate helper types stop being needed.

ShowsAppDataProvider implements Factory2<ShowAnalytics> and holds a Provider2<Application>, imported from the factories and injection packages. Its static proxyProvideAppDataSource calls DaggerProviders.checkNotNull so a null from ShowsModule.provideAppDataSource fails fast. The sibling factories (search, movie details, networks, home, context) use the same-named types from yet other packages. The set of look-alike abstractions has no single source and probably does not interoperate with Dagger's own Provider. The fix that fits is to swap to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding yet another shared Factory2 would only move the duplication.

This is a type swap. Constructor and create signatures take Provider<Application>, and the null-check stays in the same place. Callers that build these factories with Provider2 instances will need updating. Whether the old Factory2 and Provider2 classes can be deleted still needs a look once all factories are migrated. A test should check that get() returns the module's object and throws on a null module result.